The capture screen calls library objects through single-letter methods such as `a()`, `b()` and `c()` instead of their real API names. It is unclear what these calls do, and they may not match the published library methods. Both the scan-failure Snackbar and the camera-error dialog should use the standard, readable API so they clearly build and show as intended.

Right now the image-decoding failure branch (case 2) builds a `Snackbar` with the "scan failed, pick a clearer image" message and then calls `snackbar.a()`. `showCameraError` configures an `AlertDialog.Builder` through `a(...)`, `b(...)`, `a("确定", listener)` and finally `c()`. These names say nothing about intent. From context they are clearly show, setTitle, setMessage, setPositiveButton and show, so I'm switching to those public method names. The calls and their order stay the same, so the dialog still finishes the activity on both confirm and cancel, and the snackbar still uses `LENGTH_LONG`. I'm not restructuring anything beyond the renames.

The same single-letter pattern shows up in MapFragment's Rx chains, builders and fragment transactions, and those get the same treatment there. Other files probably contain more instances that still need a look. For a test, I'd check that picking an undecodable image shows the snackbar, and that a camera failure shows a dialog with the app-name title and the restart message, with both buttons finishing the activity.